The function objects that dispatch into the calendar event repository call static helpers with numbered names like `updatePlayerParticipationsLambda13`. These names say nothing about what each branch does. Each branch should call a clearly named repository operation on the repository instance, so the mapping logic can be read and maintained.

Right now `CalendarEventResultMapper.apply` switches on `lambdaId`. Ids 0 and 1 pass the repository, user and list to static methods on `CalendarEventRepositoryImpl` whose names only number them. Any other id casts the input to `CalendarEventResponse` and calls `loadCalendarEventsFromApiLambda4`. The static layer seems to exist only to reach repository internals, and it hides intent. I'd rather not just rename the static trampolines, because that keeps a needless indirection. Instead each case should call a descriptively named method on `this.repository`. Sibling mappers move the same way, with several repository methods dropping from private to package-private.

`apply` must declare `throws Exception`. Some of the repository methods these mappers call declare it, such as `trainingProfileForPush`. I should confirm the `Function` interface being implemented allows a checked exception, which it probably does. The argument order differs between case 0 (list, user) and case 1 (user, list), so I need care there. The default branch still catches every id other than 0 and 1, and a wrong input type still fails the cast. A test should check that each id reaches the intended repository method with the right user and payload.